The lambda classes and callback parameters use opaque names. There are single-letter overrides such as `d`, `e` and `p`, and zero-argument callbacks are typed as `ClickAction` even when they are not clicks. I want standard invoke-style names and plain function types, so the code reads as ordinary Kotlin function interfaces and is easier to follow and maintain.

RaidArrayPanel implements Function3, but its override is named `d`. It also casts the remembered `PercentProgress` to `ClickAction` before passing it to `LinearProgressIndicator.determinate`. That cast is misleading: the object supplies progress, it does not handle a click. The interfaces' single abstract methods kept unclear names, and the zero-argument callback type was called `ClickAction` everywhere. I'll rename the Function3 method to `invoke`, and I'll type the progress provider as `Function0`, which matches what it is. Keeping `ClickAction` and only renaming its method would leave the wrong meaning in place at non-click call sites like this one.

This is not local. Every implementer and caller has to move together, or overrides stop matching and casts fail. That includes ContentLambda2, DetailsRowLambda, the ComposeUtils signatures and `block.invoke()`, and SuspendingContinuation's `invokeSuspend` and `parentJob` field. ContentLambda already has an `invoke`, so its old `d` can't become a second `invoke` and has to take a distinct name. Other `ClickAction`, `CheckedChangeCallback` and method-name uses still need a look. A build plus a render of the RAID panel's progress bar should confirm that dispatch behaves as before.